Several methods in the binding-device database helper have parameter names that don't match what they take. The lookup by SSID and the lookup by model name both call their argument `devID`. The delete-by-SSID and delete-by-model methods call theirs `userId`. The Javadoc `@param` tags repeat those wrong names. Anyone calling these methods could reasonably pass a device ID or user ID and silently get no match. Please make the parameter names and their docs say what each method really expects, without changing behaviour or any caller.

There are four such methods in this class: `acceptBindDeviceInfoFromSsid`, `acceptBindDeviceInfoFromModel`, `deleteBindingDeviceInfoRecordFromDevId` and `deleteBindingDeviceInfoRecordFromDevModel`. Each takes one String and uses it as the only selection argument against `BINDING_TABLENAME`. The two "Ssid"/"DevId" methods match it against `BINDING_DEVICE_SSID`. The two "Model" methods match it against `BINDING_DEVICE_MODEL`. Nothing in them treats the value as a device ID or a user ID. Yet the parameters are called `devID` and `userId`, and the Javadoc repeats those names. One inline comment even has to explain that "userId is matched against the ssid column".

The cause is naming only. The names are misleading, and that matters most for the delete methods. A caller who passes a real user ID gets zero rows deleted and a `false` result, with no sign of the mistake. The fix is to name each parameter for the column it is compared with: `ssid` for the two SSID-based methods and `modelName` for the two model-based ones. The `@param` tags, the log calls and the `query`/`delete` arguments then use the new names.

The method names are misleading too, especially `deleteBindingDeviceInfoRecordFromDevId`, which deletes by SSID. Renaming the methods would be the more thorough fix. But method names are part of the public surface, so every caller elsewhere in the project would have to change, and I want to keep this to one file. Parameter names in Java are not part of the call contract, so changing them cannot break any caller. For the same reason I leave the text of the log messages alone and only change which variable supplies the value. Fixing the method names and log labels can come later.

Once the parameter no longer pretends to be a user ID, the comment in the SSID delete method should simply say that every row with the given SSID is removed, and that the result is true when at least one row was deleted. The other comments already describe behaviour correctly and can stay. These include the note that the SSID lookup takes the first row the cursor returns, with no ordering, and the note that the model delete removes every matching row.

The edge cases are the ones that already exist, and none of them change. Several rows can share an SSID or a model name. The lookups return whichever row comes first. The deletes remove all matches and report success only if `number != 0`. A null cursor still leads to the early `db.close()` path. Synchronisation on the `getWdSQLite()` instance is untouched.

Since behaviour must not move, the tests should pin down the current contract. Seed the table with two rows sharing an SSID and one with a different SSID. A lookup by SSID should return a row with that SSID. A delete by SSID should remove both matching rows, leave the other, and return true. A second delete with the same SSID should return false. The same pattern applies to model name through `acceptBindDeviceInfoFromModel` and `deleteBindingDeviceInfoRecordFromDevModel`. Passing a value that exists only in some other column should find nothing, which confirms each method filters on the column its new parameter name claims.